The pickup map screen's view model no longer builds because its calls into shared code use argument and field names those APIs no longer accept. The affected calls are the restaurants use case, the analytics manager and its data class, the restaurant-detail navigation action, the null-check helper, and the session-country lookup, which can now be null. The view model should be brought in line with those signatures so the module compiles again. Loading, error handling, analytics and navigation should behave as they do today. This matters because the pickup flow cannot ship while the view model fails to compile.

Today `PickUpMapViewModel` loads restaurants through `getRestaurants(DeliveryType.PickUp, loyalty = countryIsLoyalty)`. On failure it sets a state with an empty list and a location from `location.orDefault(preferencesHandler.getSessionCountry())`. On success it fills `hasUserLocation` with `isNotNull(currentLocation)`. It sends a custom error event with `event = FirebaseAnalyticsData(...)`, a select-restaurant event with `ecommerceType` and `restaurantId`, and the display-map event with `params =`. It also dispatches `NavigateToRestaurantDetail(restaurant, myLocation = currentLocation)`. Each of these now points at a name or shape that the shared code has moved away from, so the file does not compile. The same sweep is happening in the pickup fragment, the map-restaurants view model, the hub fragment and the complete-address view model.

The fix is to follow the current signatures rather than add aliases or overloads back in the shared modules. The use case argument becomes `countryIsLoyalty`. Both analytics calls take `data`, and the select-restaurant payload uses `deliveryType` and `restaurantCode`. The navigation action carries `point`. The null check becomes the extension form `currentLocation.isNotNull()`. Shims would keep two names alive for the same thing, and the other screens in this sweep are already moving to the new names, so matching them keeps things consistent.

The one change that is more than a rename is the session country. `getSessionCountry()` now appears to return a nullable value, while `orDefault` wants a non-null one. I call `.orEmpty()` at both places it is used: the error branch, and the success-branch fallback inside `args?.toPoint().orElse { ... }`. This means a missing country reaches `orDefault` as an empty string. I still need to check what `orDefault` does with an empty country code, because whichever default point it picks is where the map centers when there is neither a user location nor args. The rest of the logic is left as is: `showMap = data`, `showScreenError = !data`, and the `restaurantSelected` update.

Tests should pin down several things. A failed load should give `showMap = false`, `showScreenError = true` and a location built from the session country even when that country is null. `hasUserLocation` should follow whether `currentLocation` is set. The select-restaurant analytics payload should carry `AnalyticsDeliveryType.PickUp` and the restaurant code. The detail navigation action should include the current location as `point`. The loyalty flag should reach the use case unchanged.